The callbacks in the profile health screen, like those in the article comments, channel and profile lists code, wrap every presenter.getViewState() call in an explicit cast to the view interface before calling methods such as onShowLoadingView or onShowContent. This noise hides what the code does and makes it easy to cast to the wrong view type. The view-state calls should read directly, with behaviour unchanged.

In ProfileHealthCallback, each branch of the switch takes the presenter and calls ((ProfileHealthView) presenter.getViewState()) before invoking onShowLoadingView, onShowContent, onInvalidEnforcementDetails or onShowEnforcementDetails. The casts exist because getViewState() seems to hand back a type the compiler can't use directly. Other call sites already call methods on getViewState() with no cast, for example profileHealthPresenter.getViewState().resetEndlessScrollState(). That suggests ProfileHealthPresenter's view-state type is probably already ProfileHealthView through its generic parameter, which would make these casts redundant. I still need to confirm that before dropping them. If it holds, removing them is purely cosmetic. The branch logic stays as it is: UnknownEnforcement and an EditEnforcement with a null entity both route to onInvalidEnforcementDetails, and the two error branches still print the stack trace and show content.

I want the whole project cleaned the same way and not just this file. That covers the matching casts on getViewState() and getState() in the article comments callbacks and hide actions, the profile action dispatcher, the channel mapper, and the filtered and custom-filter presenters. It also covers casts on typed map lookups such as chipIndexes and tabsByPosition. The only check is that the project compiles. If a presenter's generic type doesn't match its view, the compiler will flag it. Existing tests on which view method fires for each enforcement type should pass without any edits.